The data-binding classes compare and announce variable ids as hard-coded integers, such as 22 for model, 24 for bean and 18 for activityViewModel. If the generated id table is renumbered, these bindings quietly stop accepting their variables. They should track the current ids for each variable name.

Today setVariable in ActivityAgencyDetailsBindingImpl accepts only the literal ids 22 and 24. It casts to AgencyDetailsActivityViewModel or AgencyDetailsBean, and any other id returns false. setBean calls notifyPropertyChanged(24). The same pattern with 24, or 18 for activityViewModel in ShowHideBarBinding, runs through many item bindings. Those numbers are only positions in the project's BR class. Adding or renaming a bindable variable anywhere can shift them. Then a caller passing BR.bean gets false and no bean is set, and observers listen on the wrong property, with no compile error.

I'll import com.talrovo.cgj.BR and compare against BR.model, BR.bean and BR.activityViewModel. The same names go in the notifyPropertyChanged calls, so the accepted id and the announced id cannot drift apart. A local constant per class would still duplicate the number. Every hand-written binding that uses literal ids needs the same edit, and the remaining ones probably still need a look. The comments naming ids 22 and 24 may go stale. A test should check that setVariable(BR.bean, …) returns true and sets the bean, that an unrelated id returns false, and that a property-changed callback receives BR.bean.